Syncing twice in a row with nothing changed uploads the database again instead of saying there is no update. The cloud backup should carry the local database's modification time, so a follow-up sync sees both sides as equal and reports no update instead of re-uploading.

Right now the upload in CloudStorage builds metadata with only the name and parent when creating the backup. When updating, it passes null metadata, so Drive stamps the file with the upload time. SyncCallback, going by the comment I want to leave, compares the backup's time with the local file's lastModified. That comparison then never sees equal times, and a second sync after an upload doesn't settle on "no update". The fix is to send the local file's timestamp with the upload as setModifiedTime(new DateTime(localFile.lastModified())), on both the create and the update path. I'll build one File up front and add the name and parent only when creating. The update must not set a name or parents, because parents can't be changed that way.

It's worth checking how SyncCallback compares the times, whether by exact equality or at some precision. Drive may keep milliseconds differently, so equality could be fragile. I also need to check the fake Drive used in tests to confirm it respects a client-supplied modifiedTime. The test should age the local database by a minute, sync once and expect the upload toast, then sync again and expect the no_update toast.